Several helper and worker-thread method names in the scanning and update code describe something other than what the methods do. The idle check and job hand-off in the scan dispatcher, and the antimalware engine setup, read as if they did unrelated work. They need names that match their behaviour, with no change to behaviour, so the code can be read and maintained safely.

In AVScanThread, allThreadsIdle and the dispatch loop ask each BDScanThread for getStatus and treat 0 as idle. When a worker reports 0, the loop hands it the file through scan, logs, and breaks. initialize sets sdk from Util.readResourceProperty and then creates and starts threadCnt BDScanThread workers. None of these names says what happens. A zero "status" really means nothing is pending. "scan" only hands a job to the worker's queue. The call that yields sdk sets up the antimalware engine rather than reading a resource property. I am renaming them to pendingCount, enqueue and Util.initAntimalware, and keeping the conditions exactly as they are: != 0 in the idle check and == 0 in dispatch. The existing comment about 0 meaning idle still holds.

This is a rename across files, not a redesign. BDScanThread and Util have to change with it. UpdateDao's calls also move to clearer names: UPDATE_SERVER, downloadFile, loadProperties and checkHost. Every other caller of the old names still needs a search so the build doesn't break. Tests should pin the unchanged behaviour. A job goes to the first worker with nothing pending. allThreadsIdle returns false while any worker has pending work. initialize still starts threadCnt workers after the engine setup succeeds.